In the sound optimization screen, the audio profile dialog's dismiss callback is named function1. The name says nothing about what the callback does, and a comment refers to it by that name. Readers have to trace the code to learn that it closes the dropdown dialog. The variable should be renamed so it describes its role and matches the clearer naming now used in the power screen dialogs. Behaviour must not change.

In SoundOptimizationScreen, the audio profile dialog builds a remembered lambda keyed on pageSettings. It sets pageSettings.audioIsDropDownMenuClicked to false, which takes the dialog out of composition, and it is passed to DropDownMenuDialog as onDismiss. It is called function1, a placeholder name that tells the reader nothing. The comment above the cancel action, which explains that closing is handled elsewhere, also points at function1, so it reads poorly too. The power screen is getting the same treatment, with its listener1 and listener2 becoming cancelListener and okListener, so this screen should follow.

I'll rename it closeDropDownMenuDialogFunction. That is long, but it says exactly what the lambda does. I'll update the onDismiss argument and the cancel-action comment in the same step. The remember key, the lambda body and the other dialog arguments stay as they are. The name is local to this composable, so nothing outside should break, though a project-wide search for leftover mentions of function1 is still worth doing. No new test is needed. Any existing check that dismissing the dialog clears audioIsDropDownMenuClicked should still pass.